The full-screen article editor does not behave like the other editor sheets (the page editor, the status sheet). Its header actions and body are wired differently, and the markdown hint can only be read by the body, never switched on or off from inside it. The article editor should get the same header actions and body behaviour as the other editor sheets, and the hint should toggle properly, so that users see one consistent editor.

Right now the article editor remembers `hintVisible` as a boolean state, casts it to `ObservableState` and hands it to its own body lambda. It also builds its header with its own title-actions lambda. An `ObservableState` reference gives the body only read access, so nothing inside the body can flip the hint. The later `if` on `hintVisible.getValue()`, which swaps the hint's replaceable groups, then only ever sees the initial value. The state is created through `ChatComposables2.createMutableState` anyway, so I'll cast it to `MutableState` and pass that along.

For the two lambdas I'll use the implementations that probably back the other editors opened through `ColorUtils.ToggleSetting`: `ComposeLambda5` for the title actions and `ScreenContent2` for the content. The constructor arguments and the kind byte 2 stay the same, and so do the `rememberLambda` keys. I'd rather not keep patching the editor-specific classes. The shared `editorScreen` now calls the footer in a row's scope when the lambda takes three arguments, and it shows the discard prompt on close while `canSubmit`. The article editor should get both just by using the same content types, though I still need to check that `ComposeLambda5` takes the scope argument as expected. The close action `ComposerAction(draft, 0)` is unchanged.

A test should check three things: the hint appears and disappears when toggled from the body, with its remembered slots intact; the header actions render and respond; and closing with a non-empty draft first shows the discard prompt.